The dragon's body-part limit of five is hard-coded in many places: the saved-game arrays, the init, load and save loops, growth and the achievement check. The default of three is also a bare literal. These values should live in one place, so the limit can't drift between the game and the save data.

Right now SavedGame sizes BODY_HEIGHT, BODY_SHIFT and BODY_SHIFT2 with a literal 5. ScreenGame repeats that 5 in initDragonBody, in addBodyPart's guard, in the 1000-coin loop, in the achievement check, and in the load and save loops that copy body data to and from the saved game. The starting bodyParts value is a separate literal 3. If someone changes one of these copies and misses another, the save arrays and the copy loops disagree, and loading or saving probably throws an index error. I plan to put the maximum and the default in a shared DragonDefines class and use them in every one of those places.

In this file, only the three array allocations need the constant, plus the import. I'll also check how the body arrays get serialized. If the serialization loops over a literal count too, they need the same constant. The save format has to keep matching existing stored games, so the maximum should stay at 5. A test should check that a saved game holding a full five-part dragon loads back with every part intact.